Each Robolectric screen test (the grid, search, live TV player and main screen tests) keeps its own private copy of the same polling helper. Each one also signs in by writing a token for a hard-coded phone number straight into the app's token preferences. The duplication makes the tests noisy, and the sign-in detail ends up in many places. The tests should share one way to sign in as the standard test user (or to be signed out) and one way to wait for an asynchronous condition, with the same behaviour as today.

In this grid test, the private `waitFor` repeats up to 300 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 20 ms, and at the end fails with "timed out: $what". The `open` helper signs in by putting `server.tokenFor("375291234567")` under the "token" key in `AppDependencies.from(app).tokenStorage.preferences`. SearchTest, PlayerTvTest and MainScreenTest have the same helper, nearly character for character, and the same sign-in line. MainScreenTest also has a signed-out branch that removes the token. Any change to the sign-in mechanism or to the wait tolerances would have to be repeated in every file.

I'm moving both into a shared `Pages` object in the test sources. `Pages.signIn(server, Pages.USER)` covers the signed-in case. Passing null covers MainScreenTest's signed-out case, so one entry point handles both, and the phone number lives in one constant. `Pages.waitFor(what, done)` has to keep the same loop, looper idling and failure message, so existing timing assumptions hold. I'm keeping it as a plain helper rather than a JUnit rule or base class because the tests already call it inline, and each test class runs its own companion-object server. Passing the server explicitly fits that.

In this file, the `fail` and `AppDependencies` imports are no longer used once the helpers move, so they go. `shadowOf` and `RuntimeEnvironment` are still used elsewhere in the file. The other three tests need the same treatment. `Pages` itself has to idle the looper and reach the token storage, probably through `RuntimeEnvironment.getApplication()`. No new assertions are needed. The existing tests passing unchanged is the check that signing in and waiting behave exactly as before.